The blur helper used by BlurTransformation lives under a misleading name, fromPkRoom, that says nothing about what it does. Callers should refer to it by a descriptive name, so that image-blurring code is easy to find and read across the media modules.

BlurTransformation imports com.zaltatro.common.utils.fromPkRoom and calls its static blurBitmap with the application context, the radius, the source bitmap, the output width and height, the sampling factor and 8. The name is unclear and hides the fact that this is a generic blur utility. I am renaming the class to BlurUtils in the same package. I keep the signature and arguments exactly as they are, so the transformation's output does not change, and the null check on toTransform stays in place.

Other callers have to move with it. LiveEndPage calls fromPkRoom.blur and also picks up related import and name updates. A project-wide search for fromPkRoom is still needed so nothing is left that fails to compile. A test should confirm that BlurTransformation still returns null for a null input and that it produces a bitmap of the requested size.